The floating view and quick-action panel callbacks are wired through Java-style setter calls, so they can't be assigned as ordinary Kotlin properties. The callbacks should be exposed as assignable properties so the entrance layout can set them idiomatically, with the unfold/fold behaviour unchanged.

In EntranceLayout the wiring calls setUnfoldFun on vFloatingLayout and setFoldFun on vOuickActionLayout, passing trailing lambdas. The unfold lambda either opens the widget dialog and folds back when there are no quick actions, or unfolds the panel around the floating view's centre. The fold lambda calls foldView on the floating view. I want these callbacks to be plain Kotlin properties, unfoldFun and foldFun, assigned with a lambda. That means the floating layout and quick-action layout classes must expose them as var properties of function type, probably replacing their setter methods. Those classes also need checking for any other callers of the old setters.

The lambda bodies stay exactly as they are, so behaviour should not change. The one thing to get right is that each property's type matches the lambda it receives. The unfold lambda uses the floating view's translation and size, so I need to check whether it takes parameters or reads them from the view. A test should check that tapping the floating view still calls the unfold callback, and that folding the panel still calls foldView.